During the daily product sync, the Cancel button on the sync progress dialog sometimes does nothing. This happens when the screen shows a dialog that already exists: the click handler ends up on a button belonging to some other dialog. Cancel should always close the dialog that is on screen and reset the sync counter. The same fault appears on several screens that share this sync flow.

Right now the sync branch shows progressDialog and then reads its neutral button into dialogButton, which is static. The dialog auto-closes after 8 seconds. After productupdateModel.update_byID records today's date, the code attaches the Cancel listener to whatever dialogButton holds at that moment. When the dialog was already non-null and is reused, dialogButton may still point to a button from an earlier dialog. The listener then lands on a stale view and the visible Cancel has no handler. The listener dismisses the dialog, nulls progressDialog and sets Singleton.count to 0.

My fix is to attach the listener directly after getButton(BUTTON_NEUTRAL) and setTextColor, so it binds to the button just fetched from the dialog on screen. I could stop dialogButton being static instead, but other code probably reads it and that change is wider. Moving the listener is the smallest fix. Its body stays the same, including the null and isShowing guard, so a click after the 8-second auto-dismiss is still harmless. The same move is needed in ProductListExample, TaskListActivity and RecordSalesActivity. A test should reuse an existing dialog and check that Cancel dismisses it and resets Singleton.count.